In the DialogUtils helper, the local AlertDialog built inside the weekly-repeat picker, the single-choice picker and initYesDialog is named `pd`. That name reads like "progress dialog", which these are not, and it makes the methods harder to follow when skimming. Rename the local so it plainly describes what it holds. Nothing about how the dialogs look or behave should change: titles, items, listeners, cancel settings and showing all stay exactly as they are.

Three methods in DialogUtils each build an AlertDialog through the Builder chain, store the result in a local `Dialog pd`, and then call methods on it. The weekly multi-choice picker ("重复星期") calls `setCanceledOnTouchOutside(false)` and `show()`. The single-choice picker only calls `show()`. initYesDialog calls `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()`. The abbreviation `pd` conventionally suggests a ProgressDialog, so a reader can easily mistake what these locals are. The fix is a plain rename to `dialog` in each of the three methods. The variable is local to each method and captured by nothing. The anonymous listeners in the Builder chains are created before the variable is assigned, so they cannot refer to it. That makes the rename mechanical, with no effect on behaviour and no other files to touch.

I am not changing the declared type from `Dialog` to `AlertDialog`, and I am not restructuring the Builder calls, even though either would be a reasonable follow-up. Keeping the edit to names alone keeps it easy to review. I need to rename every use within each method, especially the cancel-setting calls, so that none still refers to `pd` and breaks compilation. No new test is needed beyond building the project. If there are existing UI checks for these dialogs, they should still show the weekly picker and initYesDialog non-dismissable on an outside touch.